The ad network classes extend a base type that no longer matches the shared contract. Each network has its own name for the same hook, such as initInterstitial, init, initTapjoy or initFullscreenAd for fullscreen setup, attachBanner for showing a banner, and reloadBanner, release, resetAd or releaseResources for refreshing. Callers cannot treat the networks uniformly. Every network, including the Facebook interstitial holder, should extend the common base and implement its hooks under the same names.

The Facebook holder extends BaseAdNetwork and overrides initInterstitial, attachBanner and reloadBanner. The shared abstract class BaseAd is being settled on initFullscreen(Activity) and showBannerView(RelativeLayout, LayoutParams) as the abstract hooks. Vungle is moving onto BaseAd and those names as well, and Unity and the Tapjoy offerwall holder, which already extend BaseAd, are moving onto initFullscreen. If this holder keeps the old parent and method names, its @Override annotations will not match anything, and the compiler will treat it as not implementing the abstract methods. I could add thin forwarding methods under the new names and keep the old ones. That would leave two names per hook, though, which is exactly the inconsistency I want gone. So I am renaming in place and switching the superclass.

The method bodies stay as they are. initFullscreen still reads enable_facebook_fullscreen_ad and requires a non-empty facebookInterstitialId before it builds anything. showBannerView still does nothing when the view group, layout params or banner is null. refresh stays empty. Any caller that still invokes the old names on this holder needs a look; runnables like AdLoadTask now hold a BaseAd reference. A test should confirm that the holder is a BaseAd, that initFullscreen respects the config flag and id, and that showBannerView does not add a view while the banner is null.